The `SessionSaver` coroutine class is hard to read and review. Its constructor parameters are named p0 through p4, so nothing says which one is the continuation and which is the stage. Each method copies `stage` into a throwaway local before switching on it. `invokeSuspend` creates locals that are never used, and it rethrows a failed result through an unclear helper instead of the usual Kotlin idiom. I want this class, and sibling coroutine classes such as the biometric check task, to read plainly, with exactly the same runtime behaviour: the same preference writes and the same launched work.

Today the constructor takes `p0`..`p4` and stores them as `argument0`..`argument2`, the completion continuation and `stage`. `create`, `invoke` and `invokeSuspend` each copy `this.stage` into a local `index` and switch on that. In `invokeSuspend`, both the stage 0 branch and the default branch declare a `CoroutineSingletons suspended` local that is never read, then call `n1.c_2.J(result)`. The default branch also declares `CoroutineStart start = CoroutineStart.DEFAULT`, which nothing uses, because the launch through `na.d0_2.w` passes `null` and a trailing `1`. That `1` is probably a default-argument mask, so the start mode is defaulted inside the call anyway. None of this is wrong, but it hides what the lambda actually does.

The plan is mechanical. I rename the constructor parameters to match the fields they feed (`argument0`, `argument1`, `argument2`, `completion`, `stage`) and switch directly on `this.stage`. I drop the dead `suspended` and `start` locals. I replace `n1.c_2.J(result)` with `ResultKt.throwOnFailure(result)`, which is the standard first step of a non-suspending `invokeSuspend`: rethrow if the resumed value is a failure, otherwise carry on. The `CoroutineSingletons` and `CoroutineStart` imports go, and `kotlin.ResultKt` comes in. I prefer naming the stdlib call over keeping the unclear helper, because a reader sees the intent at once and does not depend on what `n1.c_2` means. Before swapping, I still need to check that `n1.c_2.J` really does only this, with no extra side effect, since the whole change rests on that being true.

The same substitution belongs in the other coroutine classes that use the `J(result)` pattern. `BiometricCheckTask` is one: it has the same unused `COROUTINE_SUSPENDED` local and helper call, and should become `throwOnFailure` too so the code base reads consistently. Anything else that calls the helper should be searched for and treated the same way. The argument order into `f0_2` and the second launched block must not move; as the comment notes, `first` goes to both blocks, `second` only to the first and `third` only to the second.

A test should pin down behaviour, not form. Stage 0 run against a preferences object should set `AuthManager.isLoggedIn` to true and `AuthManager.userEmail` to the given string, and return Unit. The default stage should launch both blocks with the arguments routed as described. Resuming `invokeSuspend` with a failed result should throw that exception before any preference write or launch happens.